The level-complete banner animation still runs on a local helper layer: wrapper functions for delay, sequence, run, relative moves and a separate "delta" move, easing constants with names that say nothing, and an actor type with an unclear name. Nobody can tell from the code what easing the labels use or what kind of object is being moved. The rest of the in-game HUD is moving to plain scene2d actions and interpolations. This animator should do the same, with the same timing and motion, so that it reads clearly and stays consistent with its neighbours.

Right now `LevelCompleteAnimator.run` adds the `LevelCompleteBanner` to the stage and schedules a hide callback after 1.8 seconds. It then slides `levelLabel` in from the left and `completeLabel` in from the right. Each label wobbles, pauses for 0.35 seconds, and slides out to the left. All of this goes through static imports from `GdxHelper` (`delay`, `sequence`, `moveBy`, `delta`) and `GdxHelper.run`. The easing comes from `f_2.m` and `f_2.l`, and the left label is held in a local of type `c.c.a.u.a.b`. The board x offset is read through `GamePlayScreen.boardContainer.boardStage`, cast to `BoardStage`.

None of these names tells a reader anything. The sibling classes are switching to `Actions`, `Interpolation`, `Actor`, `Image` and `Label`. Examples are the star-rating tasks, `GoalActorBase` and `TargetItem`. If this class stays on the wrapper layer, the project keeps two vocabularies for one job, and the helper cannot be retired.

The mapping I plan is direct. `delay`, `sequence` and `moveBy` become the static imports from `Actions`, and the hide callback uses `Actions.run`. The slide-in easing becomes `Interpolation.pow3Out` and the slide-out becomes `Interpolation.pow3In`. That gives a decelerating entry and an accelerating exit, which is what the motion clearly intends. I'm fairly confident in this reading of `f_2.m` and `f_2.l`, but I should check it against their definitions before relying on it. I read `delta(dx, dy, t)` as a relative move with no easing, so it becomes `moveBy(dx, dy, t)` without an interpolation argument, which is linear. That also needs a quick check on what `delta` actually did. The local's type becomes `Actor`, since only `getWidth`, `getX`, `setPosition` and `addAction` are used on it. The other option was to keep `GdxHelper` and just rename its methods, but that preserves a layer the surrounding code is dropping.

The board lookup is the riskier part. I'm replacing `GamePlayScreen.boardContainer.boardStage` with `GamePlayScreen.instance.stage`, still cast to `BoardStage`. I must confirm that this stage really is a `BoardStage` in both the normal and arcade screens, or the cast fails at runtime. I also need to confirm that `instance` is set before this runnable fires.

The numbers stay as they are. The wobble offsets are −20, +15 and −10 for the left label and mirrored for the right, with durations of 0.06, 0.06 and 0.03 seconds. The exit move is `-480 - gx` over 0.3 seconds, and the hide callback still fires at 1.8 seconds. Both labels still call `clearActions()` before new actions are queued, so a second trigger restarts cleanly. The sound id 35 and the analytics map are unaffected. The imports need tidying so that `Actor`, `Interpolation` and `Actions` are present and the old helper imports are gone. Any other caller of `GdxHelper` or `f_2` elsewhere still needs a look.

A test should build the banner, run the animator, and step the actions. Both labels should move in the same pattern as before. Each one lands at its start target, `sx` or `tx`, and after the wobbles it sits 15 units short of that target in the direction of its wobble. Its chain of moves lasts 1.3 seconds in total. The `HideBannerRunnable` should not fire before 1.8 seconds of acting and should fire exactly once after that.